ProfileFragment is hard to read and maintain because it refers to standard Kotlin, RxJava, AndroidX and Koin types through short, unclear names such as m.k_2, i_2, h_2, j_2, m.c and k.a.f_2. It is not obvious what a callback returns, which null check runs, or what kind of object the view model field holds. I want the fragment to use the real library types by their normal names, matching the other profile screens being cleaned up the same way. Behaviour must stay exactly the same: the same tabs, pager settings, view model parameters and null-check messages.

The fragment keeps its view model in a field typed m.c and fills it by calling k.a.d0.a.S with a ProfileViewModelProvider. TabsObserver extends h_2 and implements m.p.b.l_2, taking a section list and returning m.k_2.a. It uses i_2.e for the parameter check and i_2.d for the view lookups and requireArguments. It sets the pager's offscreen limit to the list size and builds a fresh SectionPagerAdapter from the profileId argument. ProfileParamsProvider extends j_2, implements m.p.b.a, and returns a p.b.c.l.a built from profileId and then isMyProfile. f0 casts the coworker stream to k.a.f_2 before passing it to observeFlow$default. The logic is simple. Only the names hide it.

What I need is for each of those names to say what it is. From the way they are used I read them as follows. m.k_2 is kotlin.Unit, and m.k_2.a is Unit.INSTANCE. i_2.e and i_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. h_2 is FunctionReferenceImpl and j_2 is Lambda. m.p.b.l_2 and m.p.b.a are Function1 and Function0. m.c is kotlin.Lazy, built by LazyKt.lazy. k.a.f_2 is Flowable, h.m.b.m_2 is Fragment, and p.b.c.l.a is Koin's DefinitionParameters. The sibling files I am touching, CoworkerProfileFragment, ProfileReviewersFragment and UserLoadedHandler, get the same mapping, so this fragment should match them.

I could add local aliases or thin wrapper types so the call sites keep their current shape. But that only adds one more layer of names to decode. Importing the library types directly is the clearer choice and keeps the file consistent with its siblings. I will not change any control flow, argument order or message strings. The checks keep their labels, such as "p1", "view", "profileViewPager" and "requireArguments()". Those labels are what a failing check reports, so they should stay the same.

Several unclear names still remain after this: k.a.d0.a.c0, which builds the parameters; the i.f.a.d.b0.b(...).a() call that links the tabs to the pager; and m0(), f0 and the field f on the function reference. I am leaving those as they are for now. c0 is probably the Koin parameter builder and i.f.a.d.b0.b is probably a tab/pager mediator, but each needs a separate look before I rename anything. Retyping the local fragment variables in ProfileParamsProvider to Fragment only holds if m0() is still reachable through that type, so I need to confirm it compiles. The same applies to this.f in TabsObserver once it extends FunctionReferenceImpl. The Lambda base also takes a type argument, and I have to give it DefinitionParameters, not Unit, because the provider returns parameters.

Edge cases to watch. An empty section list still passes an offscreen limit of zero, which ViewPager2 rejects by throwing an IllegalArgumentException. That case depends only on list.size() and the adapter, and neither changes. If no logged user exists, the sections are still never published. Otherwise they come from the my-profile or the general sections use case, depending on isMyProfile. The coworker observation still runs either way. Changing the cast to Flowable must match what observeCoworkerUseCase actually returns, or the cast fails at runtime.

A test should pin down the observable behaviour, not the types. The view model should receive profileId at position 0 and isMyProfile at position 1. A list of N sections should set the offscreen limit to N and produce N tabs, and an empty list should make setOffscreenPageLimit throw. TabsObserver.invoke should return Unit.INSTANCE. Passing a null list or view should fail with the same parameter name as before.